In PayWebViewClient, both onReceivedError overrides show a Persian error page when the bank connection fails with error code -2. Before loading it, each one first puts the page HTML, the MIME type and the encoding into three throwaway locals with meaningless names (str1, str2, str3). This adds noise in two places and makes the handlers harder to read than they need to be. I want the handlers simplified so the intent is obvious at a glance. The error page text, its styling and the fallback to the default handling for other errors must stay exactly as they are.

Both overloads of onReceivedError do the same thing. The older one takes an int errorCode, and the newer one takes a WebResourceRequest and WebResourceError and checks error.getErrorCode(). When the code equals -2, each builds a styled HTML snippet with the Persian message about a problem reaching the bank and hands it to webView.loadData with "text/html" and "utf-8". Any other code goes to the matching super.onReceivedError. The locals str1, str2 and str3 are each used once, right after they are declared, and their names say nothing. They add lines without adding meaning.

The smallest fix that keeps behaviour fixed is to pass the three values straight into loadData. The literal arguments "text/html" and "utf-8" then read as what they are, and the call matches the loadData(data, mimeType, encoding) order directly. The duplicated HTML does suggest pulling it into a shared constant or helper. I'm keeping this step narrow, though, to a local cleanup of each handler, so it stays trivially reviewable. Consolidating the page can come later as its own change. No other code should need to change, since the methods' signatures and conditions stay as they are.

The main risk is accidentally changing the string while moving it. The markup, the escaped quotes, the colour values and the Persian text must stay character-for-character the same, and the argument order must not be swapped. A test should trigger each overload with error code -2 and check that loadData receives the exact same HTML, "text/html" and "utf-8". It should also check that any other code still reaches the superclass handler and does not load the custom page.